The mod initializer carries redundant casts. A lambda passed to the creative tab output event is cast to CreativeModeTabEvents.ModifyOutput, and family.entity is cast to FabricBlockEntityType before addValidBlock is called. These casts make the code noisy and keep an otherwise unused import around. The code should read cleanly with the same behavior.

Right now the tab registration wraps the prepend lambda in an explicit cast to CreativeModeTabEvents.ModifyOutput before passing it to register. The block registration also casts family.entity to FabricBlockEntityType to call addValidBlock. The register call on the event from modifyOutputEvent should already give the lambda its target type, so the first cast is probably unneeded. For the second, the cast is only pointless if addValidBlock can be reached on family.entity's declared type without it. That probably holds through an injected interface on BlockEntityType, but I need to check that the project compiles once the cast is gone. Once no cast refers to FabricBlockEntityType, its import becomes unused and can go.

I am only dropping casts, so nothing changes at runtime. The null check on family.entity stays. The variants are still prepended in reversed order, so the first line of the file still shows up first in the tab. A successful compile is the real check. Beyond that, a quick check that the variant blocks are accepted by the shared vanilla block entity type, and that the tab ordering is unchanged, would confirm nothing regressed.